The object (loc) definition exposes a handful of fields that each class calls by a different name. The optional bounding-box culler is `boundingBoxCuller`, `culler` or `altModel`. The "can be cached/animated" flag is `cacheable`, `animatable` or `supportsCache`. The morph child id list is `childIds`. The tint settings object uses `intensity` for what is really brightness.

Every class that reads these values should use one consistent name per field, so the scene-object classes agree with each other and with the definition. Rendering, placement checks and tinting must behave exactly as they do today.

In this class, several methods fetch the `ObjectDefinition2` for `locId * 367597` and read its `boundingBoxCuller`: the placement check, `checkPlacement`, `canMove`, `isObstructed`, and the three methods that apply a transform and call `drawBounds`. If that culler is non-null, the hit tests return `context.overlaps(...)` straight away and never consult the model. The draw methods apply the model transform with no target and let `drawBounds` fill `modelBounds[0]` from the culler.

The setup code computes `animated` from `context.isCacheEnabled()`, `definition.cacheable`, `!mirrored` and a nonzero preference counter. When `definition.tinted` is set, it also fetches a `TintSettings` from `client.settingsManager` and passes `hue`, `saturation`, `lightness` and `intensity`, each with its multiplier, to `setColor`.

The problem is naming drift rather than logic. The sibling classes read the same definition fields under other names. `StaticModelLoc` reads `culler` and `animatable`. `LocObject` reads `altModel`, and its comments even call it an "alternate model", although it is passed to the same kind of bounds test. `LocRenderer` reads `supportsCache` and `childIds`, and `PageBufferManager` also reads `childIds`. Each pair probably denotes one field of the definition, so the code is misleading at best and probably does not build cleanly at worst.

I want one name per concept. The culler becomes `boundingBox` everywhere. The caching/animation gate becomes `hasDynamicFlag`, since what the definition carries is a flag saying the loc is dynamic. The morph list becomes `morphChildren`. The tint object becomes `LightingSettings` with `brightness` in place of `intensity`.

I could instead add accessor methods or keep old names as aliases. Duplicate fields could drift apart, though, and accessors would leave the inconsistent vocabulary in place. A straight rename of the definition's fields and every reader is the smaller, clearer change.

In this file the edits are mechanical. Each `.boundingBoxCuller` becomes `.boundingBox`, `cacheable` becomes `hasDynamicFlag`, and the tint local changes type and reads `brightness`. The local variable names `culler` and `boundsCuller` can stay, because they describe the role and still match the `BoundingBoxCuller` type.

The things to keep exact are the hidden multipliers and constants. The field multipliers stay as they are: `367597`, `-1043990031`, `-871364329`, `1994750757` and `2016362105`. So do the opaque second arguments to `getDefinition` and the byte tags passed to `overlaps`. Only names change. The null check on the culler keeps its meaning: present means the culler alone decides, absent means the model is loaded. Mirrored locations still never animate.

Outside this file, `ObjectDefinition2` itself needs its fields renamed. So does whatever decodes them, which still needs a look. The settings manager's `getSettings` must return the new settings type, and anything else that constructs or reads the old tint type needs updating. I also need to update `StaticModelLoc`, `LocObject`, `LocRenderer` and `PageBufferManager`, and a search for any remaining `culler`, `altModel`, `childIds`, `supportsCache`, `animatable` or `intensity` reads on these types.

A test should pin down the behaviour. With a definition that has a bounding box, `isObstructed` and `canMove` should defer to the overlap test without building a model. With none, the model path is used. Animation should switch on only when caching, the dynamic flag and the preference all hold. A tinted definition should pass the same four colour values as before.